In the common select-list dialog, rows with an image sometimes show the image hidden and the name text centered. This happens after a row that had no image has been shown. Each row should show its own image and be aligned for its own item, however it is recycled.

The row binding in CommonSelectListFragment only touches layout state in the no-image branch. There it sets item_image to GONE and adds CENTER_HORIZONTAL to content_name_text's RelativeLayout params. The branches for a URL image and for imageResId never undo either of those. When a view that was bound to an imageless item is reused for an item with an image, the image stays GONE and the text stays centered. Both are stale state left on a recycled view.

The fix is to reset both properties on every bind, before any branch runs. I make item_image VISIBLE and clear the rule by calling addRule(CENTER_HORIZONTAL, 0) on the same params object. The no-image branch then reuses that variable to apply centering again. I could set the state in each branch on its own, but an unconditional reset covers every path and is harder to get wrong later. A test should bind an imageless item and then an image item to the same view, and check that the image is visible and the text is not centered.